In the standalone chat client, a channel window does not come back where the user left it. When a remembered nick reconnects straight into a channel, its window is pushed to a new position instead of keeping the bounds that were saved for that channel. Users who arrange their windows lose that layout on every restart. In standalone mode, a channel window should reopen at its saved bounds, and new channels with nothing saved should still be placed without overlapping.

When GroupChat creates a new GroupFrameStage for a channel, it always calls moveToUniquePosition right after construction. From the new comment, the frame has probably already taken the bounds saved for its channel by that point. The move then overrides them, so the saved placement never shows. The fix is to skip the move only when there really is something to keep. That means STANDALONE is set and appSession holds a "frameStatChan_" + channel cookie for the user. If either is missing, the old unique positioning still applies, so first-time channels and the applet path keep behaving as they do now. I would rather not remove the move outright: without saved bounds every frame would open at the constructor's 0, 0 and stack up.

For the test, I'm extending the standalone login test. It sets the "Hof" frame to 30, 40, 700, 500 on the event thread and disposes it, which is presumably when the bounds get saved. Then it disconnects and restarts with channel=Hof. The test then asserts the exact Rectangle on the reopened frame, not just that the frame exists.

One edge case is timing. FramePlacer centres the next new window on a window closed less than 2 s ago, which would move the frame and make the test flaky, so I'll sleep 2100 ms before starting again. The test name also changes to say that the remembered nick comes back at its saved bounds.